The saved-stories list needs an edit mode where users can select stories with checkboxes. Rows for this mode are built from lineup items plus their content state. Today that means copying every field by hand, and the save time must come from the content state.

SavedItem is a plain data class that implements BaseContent. Its fields are id, type, title, sourceId, source, url, embedTypes, the two image URLs, flag, updatedAt and timeSaved. Its only constructor is the primary one. The new selectable rows wrap a SavedItem. Where they are built, what we probably hold is a LineupItem and its ContentState. Without a helper, each call site would list all twelve arguments by hand, and it would be easy to put updatedAt into timeSaved by mistake.

I'll add a secondary constructor that takes a LineupItem and a ContentState. It copies the shared fields and takes timeSaved from contentState.saveTimestamp. That keeps it inside the class, next to the primary constructor's parameter order. I'd rather not use a mapping function somewhere else. I still need to check that LineupItem's field types match, and whether saveTimestamp is nullable, which is fine because timeSaved is nullable. A test should check that every field is copied in the right position and that timeSaved equals the state's timestamp.